The movement list misbehaves in three ways. If I delete a movement and tap another row while the deleted one is still fading out, choosing edit can open the wrong movement instead of the one I tapped. Cancelling a search drops the income/expense sign filter I had chosen. Filtering by a category whose name has an apostrophe, such as "Kid's", does not work. Each should just work.

The edit-after-delete problem is probably about timing. The tap is recorded while the deleted row is still animating out. The list is then refreshed before the user picks edit, so a row index saved at tap time now points to a different movement. The same pattern probably exists in the accounts and frequent-records screens, which need matching tests. I want the movement identified when it is tapped and carried into the action dialog, not looked up again later by position. Blocking taps during the fade would hide the symptom, but a refresh at any other moment would cause the same mix-up. The test deletes "bus", taps row 1 during the fade, idles the main looper for 750 ms, chooses edit, and expects the dialog to show "200 market".

For search, I think cancelling resets the list to its unfiltered state instead of going back to the sign filter that was active before. The test presses imageExpenses, opens and cancels search, and expects only "salary". For the apostrophe, the category filter is probably built by string concatenation into SQL, and the quote breaks it. Passing the name as a bound argument fixes any such name. The test writes a "Kid's" category and a "toys" movement, selects that category, and expects only "toys". The query code still needs a look for other concatenated names.